The "open with" preferences for text, image and zip files are stored in Settings fields whose names do not match their purpose: showHiddenFiles, sortByName and vibrateOnTurn. This makes the code easy to misread and the wrong flag easy to set. Each setting should be held under a name that says what it controls.

Today PersistBooleanTask commits the boolean to the editor. For PREF_OPEN_WITH_TEXT_KEY it then writes Settings.showHiddenFiles, for the image key it writes sortByName, and for the zip key it writes vibrateOnTurn. The behavior works only because FileHelper reads those same mismatched fields when it decides between the chooser and the in-app viewers. A fix that touches only this task would split writer from reader and quietly break the toggles. So I rename the fields in Settings to openWithText, openWithImg and openWithZip, and I update every reader and writer together.

The readers include FileHelper's image, text and zip open paths and the startup loading in ImageViewerApp. While I'm in Settings, I also rename the other misnamed fields. For example, zoomLevel holds the version name and showThumbnails holds the no-flash flag, so the "go by the getter" comment can be dropped. Any remaining references to the old names elsewhere still need a search. A test should toggle each open-with key and check that the matching Settings field changes, and that the open routine then takes the chooser path when it is false and the in-app path when it is true.